The flight search screen's search-by-number page lacks test coverage for its refusal paths. A search with no airline or flight number chosen should mark both fields and start nothing. A date too far in the past should show the search-failed message and open no results. Without a test, a regression here could quietly start broken searches.

The existing tests in SearchFlightActivityTest cover moving between pages and the title and fragment state, but nothing presses search on the by-number page with bad input. Two refusals matter. With no airline and no number, the airline and flightNumber hint views should take the rose_madder error colour and `loading` should stay false. With both filled but `dateByNumber` ten days back, the search should show the `search_fail` toast. The test comment puts the by-number window at 7 days. I still need to check the activity to confirm that limit and whether it is inclusive. Ten days sits clearly outside it, so the boundary does not make the test flaky.

I drive the screen the way a user would. I click the search button found through `pageOf` on the flightNumber page. I choose the airline by clicking its root view, idling, and picking "American", then type "100". I set `dateByNumber` directly on the activity rather than going through the date picker. That keeps the test short and avoids depending on the calendar widget. Each case should assert that no search started, which means `loading` stays false, and that the failed date case leaves `getCurrentFragment()` null.